The audio list screen's test proves that tapping play on the recommended album starts playback in the audio service, but it stops there. Nothing checks the notification the service posts while audio plays. Listeners control playback from that notification, so a regression there would go unnoticed. The test should also confirm three things. The notification shows the right title for the playing item. Its "next" control advances the player to the following track and keeps playing. Its pause control stops the player and clears the service's playing state.

Right now the test opens AudioListActivity for a column, taps the recommended album's play button, and checks three things: the shadow MediaPlayer's data source is the expected URL, the player is playing, and AudioService.isPlaying() is true. Then it destroys the service. The service also posts a notification under AudioService.NotificationAudiID, and that notification carries the controls users actually touch, but the test never looks at it. I want to extend this test rather than add a separate one. It already sets up the server, the activity, the playing service and the player, and the notification only exists in that state.

To check the title, I get the posted Notification from the shadow NotificationManager by that id. I inflate its contentView against the activity and read the TextView with id notification_title. I expect "音频：晚间新闻回顾". The controls work through broadcasts: "NotificationControl" with type 2 for next, and "setAudioStatus" with type 1 for pause. I should confirm those action strings and type values against what the notification's PendingIntents actually send, because I am inferring them from how the service listens.

For next, ShadowMediaPlayer has to know the new source before the player can prepare it. So I register media info for s11.mp3 with a 300000 ms duration first, then send the broadcast and idle the main looper so the receiver runs. The test should then check that the data source switched to that URL and that the player is still playing. After pause and another idle, both player.isPlaying() and AudioService.isPlaying() should be false. I also rename the test to mention notification controls, and add imports for assertFalse, Notification and View.